The privacy screen's network retry creates a new Timer each time it schedules a retry. Nothing ever cancels these timers, so old retries pile up and may still fire after the activity is destroyed. Separately, releasing any key other than the handled one closes the screen. Retries should be tracked and stopped on teardown, and other keys should no longer finish the activity.

Today startTimerTask builds a NetworkRetryTask and hands it to a fresh anonymous Timer via new Timer().schedule(retryTask, TIMER_DELAY). Nothing keeps a reference to that Timer. Every call starts another timer thread that can't be cancelled, and several retries can stack up. A task scheduled just before the activity goes away still runs against a dead activity. I'll keep the Timer in a field. Before scheduling, I cancel any previous one so at most one retry is pending, and in the teardown block next to the unregisterReceiver of mNetStateReceiver I cancel it and null it out. Cancelling is cheap and also ends the timer thread. A shared Timer would not help, because once cancelled it cannot be reused, so I create a new one on each call.

In onKeyUp, the outer else calls finish() for every key the method doesn't handle, which makes stray key releases close the screen. I'll drop that branch so those keys fall through to super.onKeyUp. Tests should check that a second retry replaces the first, that no retry fires after destroy, and that an unrelated key leaves the activity open.